The binding implementations in lib_home use a click-callback class from a bare `callback` package and each name their handler method differently (`onBackClick`, `onClick`). They should all use the same module-scoped click listener under `com.syledor.lib_home.generated.callback` with one shared handler contract. That keeps the bindings consistent and lets them resolve against the module's own callback class.

Today StarchaserBindingImpl imports `callback.BindingClickListener`, implements its `ClickHandler` interface, builds `mCallback1` as a `BindingClickListener(this, 1)` and receives clicks in `onBackClick(int, View)`. The sibling bindings do the same thing, but some name the handler `onClick` and others `onBackClick`. So the method a given binding must provide is not uniform. The listener also lives in an unqualified `callback` package and not in the lib_home namespace.

I will switch every binding to `com.syledor.lib_home.generated.callback.OnClickListener`, implement `OnClickListener.Listener`, and rename the handler to `_internalCallbackOnClick`, keeping its parameters and body as they are. Renaming only the handler methods while keeping the old class would leave the package problem in place, so the import, the interface and the constructor call all change together. The listener id stays 1, and `invalidateAll()` still runs after the listener is created, so the back-button wiring is unchanged. Other bindings that use the old class probably need the same edit. The old `BindingClickListener` can go only once nothing references it. A test should click view index 1 and check that the activity's back handling still runs, including the case where the activity is null.